On the profile update screen, opening the form before the device has a location fix can lock up the screen. When the location settings are already fine but no fix has arrived, the app immediately checks the location again, over and over, instead of waiting for one. It should wait a moment, look again while the screen is still shown, and pick up the fix once it arrives. Separately, choosing "Yes" for blood donation with no blood group entered shows the prompt but leaves "Yes" selected. The user should be sent back to their previous answer.

Today `checkLocationisON` treats a latitude of exactly 0 as "no fix yet" and calls `forcefullyEnableLocation`. That builds a local `googleApiClient` and asks Play Services whether the settings meet a high-accuracy request. The settings may already be satisfied and the fine-location permission granted. In that case the result callback calls `checkLocationisON` straight away. Nothing has had time to change, so the latitude is still 0 and the whole round starts again. The settings are checked over and over, each time with a fresh client. The client is never disconnected, so every round also leaves a connection open.

I don't want to fire the next attempt immediately. I'll post it with a plain `Handler` one second later, and inside the runnable I'll only call `checkLocationisON` if `isAdded()` is still true. That way a user who has left the screen doesn't get a location prompt from a fragment that is no longer attached. Registering for real location updates would be a bigger change. Read-then-retry is the shape the existing code already uses, and a delay is enough to stop the spin while still catching a fix once one lands. The retry still happens as long as the screen stays up, but now at a one-second pace rather than back to back. I'll also disconnect `googleApiClient` as soon as `onResult` fires, since the answer is all it was needed for. I'll update both Javadoc comments to match.

The blood donation listener on `rbBloodYes` runs on both check and uncheck. It tests for an empty `exBloodgroup` before it looks at `isChecked`, and then calls `rbBloodNo.setChecked(false)`, which is the wrong button. So checking Yes leaves Yes selected. Unchecking Yes while the group is empty also pops the prompt. I'll guard on `isChecked` as well as the empty blood group, and uncheck `rbBloodYes` itself. That `setChecked(false)` re-enters the listener with `isChecked` false, which now skips the guard. The code after the guard still needs a look, to confirm that this path leaves `bloodDonation` alone and that the earlier "No" answer ends up selected again.

Tests should pin down both behaviours. For location: grant fine location, enable GPS, start with latitude 0, and attach the fragment. The main looper should then go idle instead of running task after task. After a last known location is set and the looper advances one second, the static `latitude` should hold the new value. For blood: store a profile with an empty blood group and donation "No", then click Yes. The `updateBlood` message should appear, Yes should be unchecked, No should be checked, and `bloodDonation` should still be "No".